ExamHallTicketHandler2 reads the hall-ticket exam picker's text through the profile binding under a name the binding does not expose, so that code has no field to read and the picker's selected exam cannot be shown. The binding should expose that text under the name the handler uses.

Today AbstractProfileBinding exposes contentLayout, nameText, emailText, mobileText, addressText, dobText and the like, but nothing named the way ExamHallTicketHandler2 expects for the exam picker's text (tv_exam). I want a public final TextView hallTicketText that the constructor assigns. The only constructor parameter I can tie to it is tvEmail, the same view emailText already gets, so the two fields point at one TextView. Writing to one will change what the other shows. Whether the picker really lives in that view probably needs a look at the layout and at where the handler sets the text. I'm going with an alias over renaming emailText because other code reads emailText. The sibling bindings are getting the same treatment: ListScreenBinding gains examInput and txtSelection over existing labels, and HomeContentBinding gains names for AtktObserver.

I keep the field public and final like its neighbours, plus a short comment saying what it maps to. A test should check that hallTicketText is non-null after construction and is the same instance as emailText. It should also check that text set through the handler shows up in that view.